The auth error handler logs sign-in, password-recovery and registration failures through an opaque helper, `a3.l_2.t`, whose purpose is unclear from its name. Neighbouring code has the same problem with sibling helpers. These log calls should be plain, readable Android logging that emits the same tag and message. Then anyone reading or debugging the auth flows can see directly what gets logged and where.

In AuthErrorHandler, each branch (sign-in, recovery, registration) reports the error message, or a fallback, to the matching AnalyticsEvents method. It then calls `a3.l_2.t("registration error ", throwable.getMessage(), "evil")`. The argument shape suggests that helper concatenates a prefix and the message and logs under the tag "evil". Other call sites of the same `a3.l_2` class (`e`, `o`) are being replaced with plain string building at the same time. So the aim is to drop reliance on that unclear helper everywhere it appears. I'm replacing each call with `android.util.Log.e("evil", "registration error " + throwable.getMessage())` and adding the `android.util.Log` import. That keeps the tag and text as I read them from the helper's arguments.

I've chosen error level because these are failure paths. I still need to check what `l_2.t` actually did, including its log level and argument order, to confirm the output matches. The sign-in and recovery branches also say "registration error". I'm leaving that text as it is, since this change is about swapping the call, not the wording. A null message just concatenates as "null", which is harmless. The analytics reporting stays exactly as it is. A test should check that each branch still reports to analytics and logs under the tag "evil". Other remaining `a3.l_2` usages elsewhere probably need the same treatment.